The application's companion object has no static accessors for the reply-time and schedule screens, the default status type, or how a profile silences the phone. Shared code needs to look these up through the application class instead of hardcoding them per flavour.

The companion object already groups statics under a "ui and screens" heading, but nothing sits under it. Shared screens and fragments probably need to open the reply-time screen and the schedule editor, and to know which status type to use, without importing the flavour's activity directly. So I am adding @JvmStatic accessors that Java callers such as EditStatus can also reach. Both screen accessors resolve the SetStatus class by name through Class.forName, so a wrong name only fails at run time. The status type is KEYWORD_STATUS_TYPE when Constants.isSecondaryFlavor(context) is true, and 1 otherwise. The silencing variant is fixed at 11, Do Not Disturb access, rather than 12, write-settings access.

The context parameters of the class lookups are unused for now but keep the signatures open to flavour-specific choices. Still to check: that each caller passes the extras "profile_id" and "status_id". A test should cover both flavour branches of the status type, and check that both class lookups resolve to SetStatus.